The add-link screen's thumbnail strip test never checks that picking a different thumbnail clears the highlight on the one picked before. If two thumbnails could look selected at once, nothing would catch it. The test should cover moving the selection from one thumbnail to another.

The test opens the screen with two images, "file:///a.png" and "file:///b.png". It touches the second thumbnail's sas_iv, taps the first thumbnail's sas_delete_iv, and then checks that "file:///a.png" was reported as deleted and that the first child's sas_iv_bg is VISIBLE. So it covers one selection followed by a delete. It never moves the selection between thumbnails, so a stale highlight left on the earlier item would go unnoticed.

I'll add a step right after the first touch: touch the first child's sas_iv_bg, then assert that the second child's sas_iv_bg is no longer shown. I use isShown rather than checking getVisibility, because it also accounts for hidden parents, which is what the user actually sees. I target sas_iv_bg instead of sas_iv, probably because that view sits on top and receives touches; that still needs a look. The delete step and its assertions stay as they are, so the test now also checks that delete works after the selection has moved. No production code changes here.